Some callers need to apply weapon damage to a battle object and collect follow-up damage that should happen once the current attack ends. Today there is no such damage entry point on battle objects, so those callers cannot use one that works uniformly. For every object today, the result should equal ordinary damage.

BattleObject has one abstract damage method taking power, attacker, attacker craft state and linked events, which returns a WeaponDamage. Some callers probably want to pass a list in which chained damage outcomes are gathered and then resolved after the attack. If I made that overload abstract, every subclass would have to implement it, although none of them chains damage today. So I am adding a concrete overload on the base class that takes an extra ArrayList and simply delegates to the four-argument damage. It leaves the list untouched. Subclasses that later gain chaining can override it.

Edge cases: the list may be null or non-empty. The delegating version ignores it either way, so callers get identical results. A test should check that the overload returns the same WeaponDamage as the plain call and leaves the passed list empty. I still need to look at the callers that will pass the list.